`BindingViewHolder` is becoming generic over the data it binds, and its raw, non-parameterized uses no longer compile. The receiver-selection adapter for composing Epic messages, along with the many other `ListAdapter`-based adapters that share this pattern, has to be updated to the parameterized form. Their runtime behaviour must stay exactly as it is.

Today this adapter extends `ListAdapter<ViewTypeItem, BindingViewHolder>` and uses the bare `BindingViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. Creation indexes `EpicReceiverSelectionViewType.values()` by the view type ordinal and calls `createViewHolder(parent, viewModel)`. Binding passes `getItem(position)` to `bindData`. Once the holder takes a type parameter, the bare references stop compiling. So I have to choose a type argument for the adapter's holder type and use it everywhere the adapter refers to that type.

I'm using `BindingViewHolder<Any?>`. The adapter mixes view types, and `getItem` returns a plain `ViewTypeItem`, so there's no single narrower item type that would let `bindData(getItem(position))` type-check without casts. Using `Any?` keeps the bind call the same. It also matches how the other adapters in this same sweep are being written, so the codebase stays consistent. One thing I'll need to check is that `EpicReceiverSelectionViewType.createViewHolder` now returns `BindingViewHolder<Any?>`, or something assignable to it, since the view type enums are probably changing in this sweep too. No new test logic is needed. A successful compile, plus the existing adapter or UI tests still binding items correctly, shows that nothing changed at runtime.